The layout binding classes in the app each depend on a hand-rolled binding interface and child-view lookup helper. These live in two separate packages: some classes use `binder`, others use `app.viewbinding`. The same concept is therefore duplicated, and the bindings do not conform to the standard AndroidX view binding contract that library code and other tooling expect. I want every binding class, including `ItemFormBinding`, to be a standard AndroidX view binding. Each should keep exactly the same lookups and behaviour: the same views, the same order, and the same missing-ID reporting. Then the private helpers can be dropped.

Right now `ItemFormBinding` implements `binder.BindingRoot`. In its `bind` method it looks up seven children through `binder.ViewFinder.findChildViewById`, casting each result explicitly to `ImageView`, `LinearLayout`, `IndicatorView` or `TextView`. Before each lookup it sets `id`, so the first null breaks out of the `missingId` block. The error then reports that ID. The problem is not in this logic. The problem is the dependency: other binding classes import an equivalent pair from `app.viewbinding`, so the project carries two copies of something AndroidX already provides.

The fix is to point at the library. The class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. In the `androidx.viewbinding` package, the plural `ViewBindings` helper sits next to the singular interface. I could instead merge the two private packages into one, but that still leaves a custom contract. Moving to AndroidX removes the duplication and gives standard interop in one step. `ViewBinding` probably requires only `getRoot()`, which this class already exposes through its `root` field, but I should confirm the existing override matches.

I am keeping the explicit casts even though `ViewBindings.findChildViewById` is generic, and some sibling classes drop them. Leaving them in keeps this edit to a name swap and has no effect on behaviour. The set-ID-then-check ordering also stays as it is. A child with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error, exactly as before.

Beyond this file, every other binding (`DetailBinding`, `TwoTextRowBinding`, `RefreshListBinding` and the rest) needs the same import and interface swap. The build needs the AndroidX viewbinding dependency, and the old helpers can be deleted only once nothing still imports them, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove one child, for example the view with ID `R.id.o0`, and assert that the reported missing ID is that one, matching the old behaviour.